The building panel names its price labels as if they were counts. The fields holding the castle, farm and granary labels are called castleCountText, farmCountText and granaryCountText, yet each label shows a fixed price: 20, 11 or 22. The shared White20 font is held in a local called loadMusic, which has nothing to do with music. These names mislead anyone reading or changing the panel. A reader could think the labels track how many buildings exist, or that audio is loaded there. I want the names to say what the values are. Nothing in the panel's behaviour or layout should change.

In the BuildingPanel constructor three IconButton subclasses are built: the castle, farm and granary buy buttons. Each one gets a TextButton placed under it at y 108, at x positions 45, 125 and 215. The texts are Integer.toString(20), Integer.toString(11) and Integer.toString(22). The existing comment already says these are the price labels, and that they match the pay amounts in the buy buttons and the thresholds in showSecondaryOptions. So the values are prices, not counts, and the fields castleCountText, farmCountText and granaryCountText are misnamed. The font local, loadMusic, is worse. It holds the result of detailPanel2.scene.getFont("White20"), and it is passed to every TextButton in the constructor, including the tag label built from R.string.text_buildingTag.

The fix is a pure rename. The fields become castlePriceText, farmPriceText and granaryPriceText, and the local becomes font. I considered a more structural change, such as reading the label text from shared price constants so the number could not drift from the buy buttons. That goes beyond naming, though, and would touch the buy button classes and showSecondaryOptions. I keep this to names only, so it is obviously behaviour-neutral and easy to review. The duplication the comment describes stays as it is.

Every use of each field has to follow the rename. Each field is assigned and attached in the constructor. Each is also toggled with setVisible(z) in the matching visibility method, next to the touch area being registered or unregistered on detailPanel.scene.detailLayer. All three fields are private, so nothing outside the class can refer to them. Inside the class I still need to catch every use, or the class won't compile, and the compiler will flag any I miss. The local font is used in four constructor calls, and all four must switch together.

DetailPanel has the same pattern. Its villager and ground price labels (both "10") are stored in villagerCountText and groundCountText, and it also holds White20 in a local named loadMusic. I rename those in the same pass so both panels read the same way. There is also a broader scene-graph rename underway elsewhere, where attachChild becomes attach and registerTouchArea becomes addTouchTarget on the scene layers. That is separate from this naming cleanup. In this file I leave the attachChild calls on the panel sprite and on tagButton alone, and I change only the price-label and font names.

Edge cases are few, since nothing at runtime depends on these identifiers. I do need to check that no reflection or string lookup uses the old field names. That is unlikely for private fields in a final class, but I should confirm with a search. I also need to make sure the new local name font does not shadow or collide with anything else in the constructor's scope.

For testing, the rename needs no new test logic. Any check should confirm behaviour is unchanged. The panel still shows "20", "11" and "22" at the same coordinates in white. The tag label is still black. Toggling each building's visibility shows or hides the button and its price label together, and registers or unregisters the button's touch area. If there is a UI or snapshot test for the panel, it should pass without changes. A compile of the whole project also confirms that no stale reference to the old names remains.